The ad tests in MainActivityTest close "the latest dialog" after playing an interstitial, interstitial video, reward video or mix ad, but they never check that the play call actually opened a new dialog. If a play method silently shows nothing, the tests can grab a stale dialog left over from an earlier step and still pass. This is most visible in the mix-ad test, whose second playback only checks that the latest dialog is showing. I want these tests to fail whenever a play call does not open exactly one new dialog, and then close that dialog.

Today each dialog-based test calls a play method such as main.playInterAd, playInterVideoAd or playVideoAd, then calls closeLatestDialog. That helper takes ShadowDialog.getLatestDialog(), asserts it is showing, and presses its control through pressControl on the decor view. Nothing ties that dialog to the play call that came just before. The mix test shows the gap most clearly. After closing, it plays again and only asserts that getLatestDialog().isShowing(). If nothing new opens, that assertion depends on the old dialog's state instead of on the second playback.

I'll turn the helper into playAndCloseDialog, which takes the play action as a Runnable. It records ShadowDialog.getShownDialogs().size(), runs the action, and asserts the count grew by exactly one before doing the old showing-and-close steps. Passing the action in, rather than asking callers to snapshot the count themselves, keeps the before/after check in one place and makes it impossible to forget. Method references like main::playInterAd keep the call sites short. Requiring exactly one extra dialog, not "at least one", also catches a play call that stacks duplicate dialogs.

In mixShowsTopBannerAndInterstitial, the first playback now goes through the helper, which closes the interstitial before the top banner check. That looks fine, since the banner assertion reads decorTop() layout params, not the dialog. The second playback also goes through the helper, so it must open a fresh dialog and it gets closed, leaving no dialog open at the end. The later report and log assertions in the other tests stay as they are. The failure-path sections that clear position IDs keep their current handling; I'll only look them over to confirm they don't rely on the old helper.